The MyFatoorah payment method list no longer fits the shared recycler base. The base adapter and view holder now use a typed item and a renamed view-holder factory hook, so this adapter's overrides no longer match. It should fit the typed base, like the other adapters, so the payment methods dialog can list and pick a PaymentMethod.

Today PaymentMethodAdapter overrides createViewHolder and returns a raw BaseViewHolder. Its inner PaymentMethodViewHolder extends the untyped BaseViewHolder and binds with item: Any?. The base classes are now generic, and the item-holder factory is createItemViewHolder. PartnersAdapter and DeliveryMethodAdapter are moving the same way. So this adapter must override createItemViewHolder, return BaseViewHolder<PaymentMethod>, and bind with a nullable PaymentMethod. The other adapters also take a nullable item in bind, so null has to be handled here too.

In the holder I rename the constructor property to itemBinding and keep a local binding in bind, so the body keeps working as it is. A property named binding would probably clash with the base's own binding. The other adapters cast that base binding instead, but a local keeps the typed binding without a cast at every use. The cast to PaymentMethod? is now redundant, but it does no harm. The appContext and name text logic stay the same. A test should check that bind shows paymentMethodAr when the locale language is "ar" and paymentMethodEn otherwise, and that a null item does not crash.